PostActivity builds its PostAdapter with a `diffCallback` that it does not define, so the list screen relies on a diff callback that is missing or out of place. The post list should use the project's shared list diffing, like the other list screens, so it builds and updates its items correctly.

Right now the lazily built mAdapter in PostActivity passes a bare `diffCallback` to PostAdapter, along with the layout id 19, the variable id 12, a null click callback and `this`. That name is not defined in this class. It probably came from somewhere in BaseListActivity or from an older helper that no longer fits. Adding a per-activity callback would duplicate logic. The image package already offers ListDiffUtil.createItemCallback(), so I will take the item callback from there and import app.image.ListDiffUtil.

Other adapters are being touched in the same sweep. ForumThreadAdapter now takes its binding variables as Map<Integer, ?>, and its diff parameter stays a ListDiffCallback. I still need to check that PostAdapter's diff parameter type accepts what createItemCallback returns. I also need to check that its equality rules suit PostContent items. A test should confirm that the post list updates items correctly when the data changes.